Game state and saved-game keys in the Menu screen are passed as bare byte literals. State is set with (byte)0 and (byte)1, and the saved map is read with getString((byte)12). The activity, the loading screen and the save logic pass the same values the same way. A reader cannot tell what 0, 1 or 12 mean without cross-checking other classes, and any renumbering would silently break the menu. The menu should express these values by name, consistent with the rest of the game, while the behavior of the menu, loading and continue flows stays exactly the same.

Right now Menu.onLoadResources calls KiemKhachActivity.setState((byte)0). When the new-game or continue foreground becomes visible, it calls setState((byte)1). In the continue path's animation callback, it reads the saved map with SavedGame.getInstance(kha).getString((byte)12), once on its own and once again when it builds the Game. The activity's onKeyDown already switches on named cases such as viewMenu, so the state values have names. SavedGame probably has a map key that corresponds to 12. The problem is purely readability and coupling: the literals duplicate knowledge that lives elsewhere.

I'll use KiemKhachActivity.viewMenu and KiemKhachActivity.loading for the states and SavedGame.MAPTYPE for the map key. I'm not adding a Menu-local set of constants, because that would create a second source of truth. I need to confirm that viewMenu is 0, loading is 1 and MAPTYPE is 12, so that behavior doesn't shift. setState clamps values above playing back to viewMenu, so loading must sit at or below playing. That is the case if the old numbering holds. The same cleanup belongs in the activity's setState, its dialog and save calls, and WaitLoading.onLoadResources, so the whole state path reads consistently. The bare getString(SavedGame.MAPTYPE) call whose result is discarded stays as it is. Tidying it up is out of scope here.

For verification, the check is that nothing observable changes. After the menu loads, the state should equal viewMenu, so back opens the exit dialog. After tapping new game or continue, the state should be loading. Continue should still construct Game with the same saved map string as before.